The UI tests drive rows and tab cells by calling performClick() directly on views. That skips the way a real finger reaches a view, so a test can pass even when a real tap would not work. The tests should press these settings rows, account rows and tab cells the way a user touches them, which makes them better at catching interaction bugs.

In this settings test, the location-sharing row and the find-my-device row are activated with performClick() on the view that row() returns. The assertions come after: no activity starts while no account is selected, the accountsettings VIEW_SETTINGS intent carries extra.accountName once an account is set, and the MDM settings action is fired. performClick() goes straight to the click listener, so it hides problems a real user would hit, such as a row that does not take touch events. The account-choice test and the main-tabs test have the same weakness.

I want to route all of these through the shared Phone.touch helper, so a tap in every test takes one path that behaves more like a real press. The call sites stay almost the same, and every existing assertion is left as it is so the intent checks still pin the behaviour down. One thing to look at: if touch delivery finishes asynchronously, the settings test may need to idle the main looper before reading getNextStartedActivity(), as the account-choice test already does after its click.